Tests that need to close a dialog whose focused button fires on key release have no shared helper. Today each test builds its own KEY_PRESSED and KEY_RELEASED events by hand and picks the focus owner itself, which duplicates logic the test helpers already contain. The test helpers should support a press-and-release of a key so such tests stay short.

The helper `press(Scene, KeyCode, shortcut, shift, alt)` in RunningApp fires only a KEY_PRESSED event. It fires on the scene's focus owner, or on the root when nothing has focus. A focused button, such as the default button in the fatal error dialog, probably acts on release, so a press alone does nothing. LinkJobTest therefore repeats the focus-owner fallback inline and loops over both event types. It has to import `List`, `EventType` and `KeyEvent` to do so.

I'll pull the focus-owner fallback into a private `focusOwner` method that `press` uses. Then I'll add `pressAndRelease(Scene, KeyCode)`. It calls `press` with no modifiers and then schedules a KEY_RELEASED through `later`. Both steps go through `later`, so they should probably run in order. The release re-reads the focus owner, which should still be the same button. The fatal-dialog test then calls the helper and drops those imports. While I'm in LinkJobTest, I'll also fold the repeated Ctrl+S save-and-check into a `saveBeta` helper. The check that matters is that Enter still closes the fatal error dialog.